The SmartWifi card no longer compiles against the shared UI components. RoundedBox and the buttons now take different parameter names, and the buttons are labelled for analytics rather than by a test tag. SmartWifi also needs to stop being part of the module's public API. It should build again with the button labels "EnableSmartWifi" and "DisableSmartWifi" kept.

Today SmartWifi is a public composable. It wraps its content in RoundedBox, passing its state-derived color as borderColor. Its two action buttons carry testTag values "EnableSmartWifi" and "DisableSmartWifi" and call changeState; the composable never changes the state itself. The shared components have moved on. Other screens now pass analyticsName to PrimaryButton and SecondaryButton instead of testTag, so these call sites have to follow. I am also assuming RoundedBox now names its border parameter border rather than borderColor, which I should confirm against its definition. I keep the label strings exactly as they are so existing analytics or test lookups keep matching.

I narrow the visibility to internal, since nothing outside the module should need this card. I still need to check that no caller or preview in another module references it. Behaviour does not change: the border color logic, padding and state handling all stay as they are. A UI test should check that the buttons are found under the same names and that tapping them calls changeState with the expected boolean.